Screens that launch other activities do it through several different navigation helpers that behave almost the same: IntentNavigator, ActivityJumper, ActivityNavigator, ActivityRouter and others. This is confusing, and a change to launch behaviour has to be made in many places. Every screen, including QCFragment, should open pages through one shared navigation helper, and the pages it opens should stay exactly as they are now.

QCFragment launches two screens through IntentNavigator.startActivity. PlayVideoActivity gets a bundle holding videoUrl, thubImgUrl and title. ImageSimpleBrowseActivity gets a bundle with position, click_position and show_image, and both calls pass -1 as the last argument. Other screens do the same job through ActivityJumper, ActivityNavigator, ActivityRouter or IntentNavigator.open. The result is several overlapping helpers with slightly different method names, such as startActivityForCode and launch. I am folding all of them into PageNavigator, which keeps the existing startActivity(context, class, bundle, -1) shape, so this file only needs its import and two call sites switched.

I am not adding wrappers or keeping the old helpers as aliases, because that would leave the same duplication behind. The risk is behavioural drift. PageNavigator.startActivity with an int argument should probably treat -1 the way IntentNavigator did, and that overload still needs checking. Once the migration is done, the remaining references to the old helpers need a search before those helpers are deleted. A test should confirm that each click starts the same activity with the same extras as before.